The lyrics composables are hard to read and maintain. Icon vectors, brushes, modifiers and font weights appear under short, unclear names such as s1.e_2, m1.l0, lb.o_2, f1.o_2.a and s2.k_2.m. The path-drawing calls are single letters like r, k, l and j, so nobody can tell what shape an icon draws or check it against the reference icon. I want this code to use the plain Compose types and path operations, to match the neighbouring search and player files. The icons, sizes, text weight and caching must behave exactly as they do now.

Right now each case in LyricsComposables draws an icon or a label through types whose names say nothing. The cached vectors in m0.b_2.a and m0.e_2.h are typed as s1.e_2. The fill is a `new l0(m1.q_2.b)`. The path is an lb.o_2 built with `new lb.o_2(2)` and driven by one-letter methods, and its finished node list is read from the field `i`. The size-16 icons take their modifier from f1.o_2.a, and the "Search Lyrics" label passes s2.k_2.m as its weight. It all works, but reviewing an icon means decoding every call by hand.

The way forward is to spell these as the Compose API they stand for: ImageVector, SolidColor, PathBuilder, Modifier.Companion, FontWeight.Companion.getSemiBold() and VectorKt.getDefaultFillType(). The sibling files are moving the same way. SearchDialogContent switches to Modifier.Companion and TextStyle, LyricsSearchSheet to SolidColor, MeasurePolicy and Alignment, and PlayerActions to ImageVector. I want LyricsComposables to use the same vocabulary so the package reads the same throughout. I'm leaving the remaining helpers alone, namely x2_2.b, g9_2.b, s1.d_2 and the composer-consumed theme values. Their meaning is not settled here, and renaming them is a separate step. For the brush I call m1.l0.a(m1.q_2.b) to get a SolidColor rather than constructing it directly, since that is probably the factory behind it.

The risky part is the path translation. Each letter has to map to exactly one operation. Argument count narrows it down: k and l take six arguments, s and t take four, r, q and p take two, and n, o, v and w take one. Even so, absolute and relative forms share an arity, so I work them out from the geometry. In AudioFile the sequence is 13.17 → n(6.0) → then a curve back near x 4. That only fits if n is the absolute horizontalLineTo. After moveTo(15, 13), o(-2.0) and w(3.61) only make sense as the relative forms. That gives r as moveTo, q as lineToRelative, p as lineTo, k as curveTo, and l as curveToRelative. s and t become reflectiveCurveTo and its relative form, and j becomes close. The node list is read through getNodes() instead of the field.

I also keep the order of calls and every coordinate exactly as they are. A single swapped or dropped command would still compile and would only show up as a distorted icon. ContentPaste has three closed subpaths and so does AudioFile. Each still has to be added to the builder once, after the last close, with the single solid brush.

The caching logic stays as it is. Each case still reads its static field, builds only when it is null, and stores the result back. AudioFile keeps its 16-unit modifier with flags 432, 8, and ContentPaste keeps "Paste" with no modifier and 48, 12. The unused defaultFillType locals stay; they keep their int type and only their initializer changes. The Lyrics, Check and Schedule cases change only their modifier argument. The search label keeps its 196614, 0, 65502 flags, and its comment needs to name SemiBold instead of s2.k_2.m.

For testing, I would capture the node lists of Rounded.AudioFile and Rounded.ContentPaste before the edit and assert equality afterward, including node count and the number of close nodes. I'd also check that the cached fields hold one instance across repeated compositions, that the icon modifier still yields a 16 size, and that the "Search Lyrics" text uses the semi-bold weight.